The shop screen closes by writing 1 into a shared GameCanvas field called counter. The name says nothing about what the value means: a screen reporting that it is done. The field should be named for its role, so that the shop and forge screens read clearly.

In BattleScreen's update, the back key calls GameCanvas.clearKeys() and then sets GameCanvas.counter to 1. The class comment describes closing the screen the same way. The forge screen in AudioPlayer follows the same pattern. In both places counter is really a result flag that the canvas probably polls while it runs sub-states 30 and 42. I am renaming it to screenResult as part of a wider pass that gives misleading GameCanvas names meaningful ones, for example chapter2 becoming chapter and coins becoming currentMap. Only the field's name changes, not the value or any behaviour.

Every reader and writer of the field has to move together. That covers GameCanvas itself, which still needs a look for where it reads and resets the field, both screens and their doc comments, and tests that reach fields by string through reflection. Those string lookups fail only when a test runs, not at compile time. The town tests that open a shop or forge and then back out should still return to the map.